In CustomerPrepaidInActivity, the loop that builds the coupon summary text names each coupon `obj`. That name says nothing about what the variable holds, so the logic is harder to read next to the comments that describe it. The variable should get a descriptive name. The produced text, such as "2张10元优惠券、1张5元优惠券", must stay exactly the same.

The loop walks calculateGiven.getOrderPrivilege().getCoupons() and builds couponInfo from each entry. For each coupon it reads the discount and formats it through DiscountUtils.showDiscount. An amount, if present, replaces that text. It then prepends the quantity plus "张" and adds "、" between entries but not after the last one. The element is held in a local called `obj`, which tells a reader nothing, while the comments around it keep talking about "a coupon". Renaming it to `coupon` matches the type, CouponsBean, and the comments. This is part of a wider cleanup that replaces vague locals such as gson2, data1, number1 and data2 with meaningful names in sibling activities.

I am keeping the change to the rename alone. I will not pull getCoupons() into a local or switch to string joining, even though the repeated getter calls suggest it. Either would change the code shape under a rename-only cleanup. The discount-then-amount order, which lets the amount win, and the separator condition stay exactly as they are. The name `coupon` is local to the loop body and does not shadow anything nearby as far as I can tell. A test that builds a result with two coupons should still produce the same joined string.